On the settings screen several controls do nothing. The title bar's back button does not close the screen. Flipping the message switch or the login-verification switch never reaches the server. A refused change leaves the switch showing a state the server does not hold. The switches do not reflect the server's state when the screen opens. Confirming the logout dialog does nothing.

The screen should close on back. Each switch should send its change and, if the change is refused, show the server's message and snap back. Both switches should start from the stored state. Logout should log the user off without showing the success toast.

Right now most of this screen's callbacks have empty bodies. The left button listener on `titleBar` is empty. The `onCheckedChanged` handlers on `mSbMessage` and `mSbLoginCheck` are empty. The `onError` handlers of the two switch requests are empty, as are the `onSuccess` handlers of the two status queries. The confirm button of the logout dialog is empty too. So the UI moves but nothing happens behind it. The `messageEnabled` and `loginCheckEnabled` fields are meant to hold the server's state and flip only after a successful request, but nothing feeds them from the status queries and nothing restores the UI when a request fails.

The two switches use opposite encodings, and I have to keep that straight. For messages, `switchStatus` "0" means on and "1" means off. For login verification, `checkState` "1" means on and "0" means off. The change handlers map `isChecked` accordingly into `requestMessageSwitch` and `requestLoginCheckSwitch`, and I'll put a short comment next to each so nobody "fixes" the asymmetry. The status queries read the same codes back. If `getResult()` is null, I keep the current field value rather than guessing. Then I set the switch from the field and call the setup method so the listener is attached.

On a failed request, the switch has to return to the stored value without firing its own listener. Otherwise resetting it would send another request, and that one could fail again. I detach the listener by passing null, call `setChecked` with `messageEnabled` or `loginCheckEnabled`, and reattach through `setupMessageSwitch` or `setupLoginCheckSwitch`. I show the server's `message` as a toast. I prefer this over a suppression flag because the setup methods already exist and own the listener. In the query success path I call `setChecked` before reattaching. I still need to check whether a listener may already be attached at that point, and whether `SwitchButton` fires when the value does not change. If it does fire, opening the screen could send a spurious request. The query `onError` handlers I leave as they are.

The logout dialog should call `logOffAccount(false)`. The boolean probably selects whether the success toast shows: the second confirmation in `showAccountClearDialog` requests the toast, and plain logout should not. Its doc comment currently claims it is the only caller, so I update it to say the logout dialog also calls it, without the toast. The back button just calls `finish()`.

Tests should pin down several things. Toggling the message switch on sends "0" and toggling it off sends "1", while the login switch sends "1" for on and "0" for off. An error restores the previous checked state, shows the message, and triggers no second request. A status response with a null result leaves the fields unchanged. A non-null result sets each switch from its own code. Back finishes the activity. The logout confirm logs off without the success toast.